The catalog getters on the ProductAndProductRange interface are still abstract. These cover salesCatalog, catalogHtmlContainer, the small and large catalog photos, productDescrURL, mediaURL, catalogRepType and catalogMeta. Every implementing class has to repeat the same boilerplate that only reads a field by name. The same is true of the matching setters on the product range element editor and of similar accessors on other schema interfaces. These accessors should work out of the box by reading the named field through the interface's generic field access. That way implementations stay small and cannot drift from the field names.

Right now ProductAndProductRange declares isSalesCatalog, getCatalogHtmlContainer, getCatalogPhotoSmall, getCatalogPhotoLarge, getProductDescrURL, getMediaURL, getCatalogRepType and getCatalogMeta as plain abstract methods. Any concrete class has to supply each one. In practice that probably means a one-line lookup of the field by its name. This is the same pattern that other interfaces are moving away from, for example ProcurementsAndRequirements, ProductionListOriginator and SubledgerAccount. There, getters turn into default methods that delegate to getString, getBoolean, getBigDecimal, getInteger, getFiscalYear or getReference.

I'll turn each of these getters into a default method. Each one returns getBoolean("salesCatalog"), getString with the matching field name, or getReference(HTMLContainer.class, "catalogHtmlContainer") for the container. I prefer defaults over an abstract base class because implementations already inherit from several interfaces. Defaults let each interface own the mapping between its accessor and the field name. The field-name strings must match the accessor names exactly, including the capitalisation of productDescrURL and mediaURL, because a typo would only show up at runtime. The editor interface gets matching default setters for the same fields, plus invokeButton-based defaults for invokeCatalogPhotoSmallZ and invokeCatalogPhotoLargeZ. This keeps reads and writes consistent. I still need to check whether existing implementing classes override these methods. Any overrides that just duplicate the lookup can go. Any that do something different have to be kept on purpose.

A test should check that each getter returns what the generic accessor yields for its field name. It should also check that the reference getter asks for the HTMLContainer type. A setter followed by the matching getter should round-trip the value, with the small and large photo fields tested symmetrically.